In HlDetailAdapter, the delete-confirmation helper names its context parameter `mcontext`. That reads like a member field and looks easy to mix up with one. Rename the parameter to a plain local-style name so it is clearly the argument that is passed in. The dialog and deletion should behave exactly as they do now.

`dialogShow` takes `final Context mcontext` and a `Bookmark`. It builds an `AlertDialog` from that context. On the positive button it calls `FBReaderUtil.deleteBookhighLight(mcontext, bookmark)` and then `remove(bookmark)`. The `m` prefix usually marks a field. On a parameter it hides whether the anonymous `OnClickListener` captures the argument or some adapter field. If the adapter also keeps a field of a similar name, a reader could easily confuse the two.

I am renaming only the parameter, to `context`, and updating its two uses inside the method: the builder and the delete call. The capture stays the same because the parameter stays `final`. The order stays the same too: delete from storage first, then remove from the list. I am not changing the odd indentation on the delete line, the dialog strings, or anything outside this method. Callers pass the argument by position, so they need no change. There is no behavior change for a test to pin down beyond the existing flow: OK deletes and then removes, and Cancel does nothing.